The sign-in screen's data binding class, and several other binding classes, refer to view ids through an `R$id` form that Java source does not normally use for a nested class. They should refer to ids the ordinary way so they build cleanly, with every view still mapped to the same slot.

`FragmentSignInBindingImpl` fills `sViewsWithIds` in its static block. It maps `animationView`, `imageBarcode`, `text_message_one`, `version_text` and `version_title` to slots 4 through 8. These are views that have ids but no binding expressions. Each id is read as `R$id.name` after importing `ir.garvino.android.tv.R$id`. The `$` form is unclear in source. The id constants live in the nested class `R.id`. I will import `ir.garvino.android.tv.R` and write `R.id.name`, which is how every layout id is normally referenced.

I could instead import `R.id` directly and write `id.animationView`. But a bare `id` is easy to confuse with local names, and `R.id.x` is the convention. Only the reference form changes. Slot numbers and id names must stay exactly as they are, or `mapBindings` would put views in the wrong fields. The same pattern appears in the other binding impls, such as `ErrorPopUpLayoutBindingImpl`, `WatchHistoryItemBindingImpl` and `IncludeCountdownTimerBindingImpl`, and they need the same fix. Any remaining `R$id` use elsewhere still needs a look. A test should confirm the module compiles and that, after binding, `version_title` lands in slot 8 and `animationView` in slot 4.